On high-density screens the bottom label, the popup's action rows and the audio player's loading title draw their text far too large, as if the density were applied twice; at density 2, 14 sp should be 28 px. A label whose title colour is opaque white ("#FFFFFF") does not come out white after a label of another colour was shown. An image taken from a resource and turned by 0 degrees comes back already recycled, so it cannot be drawn. Text should follow the screen density once, and these colours and images should work.

The text problem comes from how sizes are set. PopupLabelManager builds the portrait, left and right landscape labels and the popup title and description by calling setTextSize(SpToPixels(...)). SpToPixels already turns sp into pixels, but the one-argument setTextSize reads its value as sp, so the density is applied a second time. ActionListRowLayout does the same for mTitle, and the audio dialog's loading title probably does too. The fix is to keep the conversion and tell the view the value is in pixels with TypedValue.COMPLEX_UNIT_PX. Dropping SpToPixels and passing sp straight in would also work, but the pixel value is probably used elsewhere, and keeping one conversion in place keeps every call site alike. The same treatment has to reach the path that applies a label's own font size, such as setLabelTitleFontSize, and any other setTextSize call fed from SpToPixels, which I still need to search for.

The white title is probably a sentinel problem: "#FFFFFF" parses to the int -1, and the code that applies the label's colours likely uses -1 to mean "no colour given", so white is skipped and the red from the previous label stays. I want "not set" kept apart from the parsed value, whether through a flag, a nullable value or a different check, so that any real colour, -1 included, is applied.

For the rotated image, getRotatedImageFromID probably decodes the resource, rotates it with Bitmap.createBitmap and recycles the source. For a rotation of 0 createBitmap can hand back the very same bitmap, so recycling the source kills the result. The source should be recycled only when the result is a different object.

Tests should pin each of these. Under the xhdpi qualifier a title set to 14 sp must measure 28 px, the first action row title 20 px and the audio dialog's loading title 24 px; these exact numbers catch both a missing conversion and a double one. I also check that after a red title, setting "#FFFFFF" and showing the label again gives Color.WHITE, and that the bitmap from getRotatedImageFromID at 0 degrees for a system drawable is not recycled. Building the audio dialog in the test needs a main-looper Handler.